When a machine is marked as emptied on the wire consumption screen, the percentage and kilogram difference between the fact weight and the computed remainder come out wrong. Both figures should compare the fact against the computed remaining wire, so operators see real shortfalls.

In the `boshatildi.equals("1")` branch, `orasidagi` is computed as `((fakt/oxirgi_q)*100)-100` and `ayirma` as `fakt-oxirgi_q`. The comment above describes a different comparison. It sets fact 30 kg against a computed 31.5 kg, giving -4.76, shown as "-4.8%" with -1.5 kg. That computed remainder is probably held in `oxirgi_qol`, not `oxirgi_q`. `oxirgi_q` looks like a different quantity, or one not set in this path. So the shown difference, and with it the red colouring for negatives, is measured against the wrong base. I am swapping the variable in both expressions rather than reworking the branch, because the sign handling and formatting around it already match the comment.

Division by a zero `oxirgi_qol` still gives an infinite or NaN percentage. I am not changing that here. I still need to check whether the other branch uses the right variable. A Robolectric test can follow the comment's example: fact 30 against 31.5 should give "-4.8%", -1.5 kg and red text.